Sprite repaint requests in this class, and in several other sprite classes, pass a bare `(byte) 30`. A reader cannot tell what that number means. Each call should use the named repaint mode so the intent is clear, and repaint behaviour should not change.

GameSprite calls `requestRepaint((byte) 30)` in three places. The first is where an opacity of -1 clears `rgbData`. The second is after transparency is applied to the pixel data. The third is after the image or frame changes, just before the bounds are resized. Other code already spells the same request as `(byte) Sprite.ON_TOP`, so 30 is probably the value of `ON_TOP`. I still need to confirm that in Sprite before replacing anything, because a mismatch would quietly change which repaint mode these sprites request.

I will use the inherited `ON_TOP` unqualified, since GameSprite extends Sprite. I won't add a private constant to each class, because that would copy the meaning in many places. Dropping the cast only compiles if `ON_TOP` is declared as a byte, so I need to check its declaration. If it is, the `(byte)` casts on `Sprite.ON_TOP` and `Sprite.ALWAYS_PAINT` elsewhere can go too, along with the redundant `(Sprite)` casts. A test should confirm that each of these paths still sets `dirty` and requests the same repaint mode as before.